The color setup in BrandingManager repeats one long line for each of the six branding colors. Each line checks that the stored value is not empty, parses it and stores it under its key. The repetition is hard to read, and it invites a slip when someone adds or edits a color, such as checking one getter but parsing another. I want the setup to read plainly, one color per short statement, with exactly the same behavior. Missing or empty values still yield white, and a malformed value still aborts setup before the initialized flag is set.

Today the initialization block builds a fresh colors map. When branding is present, it runs six near-identical lines: if Check.notEmpty on a getter's value, put the key with Color.parseColor of that same getter's value. The getter is written twice per line, so a copy-paste mismatch between the check and the parse would go unnoticed. After those six lines it adds WHITE, BLACK and TRANSPARENT and sets isInitialized. The inline comment carries the rules that matter. An absent or empty value is skipped so lookups fall back to white, and parseColor throws IllegalArgumentException on a malformed value, which escapes before the flag is set.

I'll pull the check-and-parse into a small private helper that takes the key and the raw string. Each color then becomes one call that reads the getter once. I prefer this to a table of key/getter pairs looped over. With only six entries a loop would need lambdas or reflection and would obscure the order, while the helper keeps each call explicit. The comment about empty values and parseColor belongs on the helper, because that is where the rule now lives. At the call site I'll leave a short note that a malformed value aborts setup before the flag is set, pointing to the helper.

Behavior has to stay identical. The helper writes into the same colors field that was just reassigned. It must not catch the exception, so the abort-before-flag semantics stay intact. The fixed WHITE, BLACK and TRANSPARENT entries and the flag assignment stay where they are. A test should pin three things. Empty and null values leave their key out of the map. Valid hex strings map to the parsed ints. A malformed value throws and leaves isInitialized false.